Country-code stripping of phone numbers is scattered across call sites that all go through a utility class with an unclear "2" suffix. Every caller, including the contact edit screen, should use the single, plainly named country-code utility. That keeps number handling consistent and easy to find.

Today the contact edit screen formats the edited phone with SysApi.PhoneUtils.phoneNumFomat. If the result starts with "+", it calls CountryCodeUtil2.stripCountryCode, and the stripped value goes to UpdateTask. The same class is used by ContactUtils, ContactsCache, the call log adapter, the missed-call screens, XSContactChangeListener, InfoRecentPagerAdapter and FRA_AssistContactSelect. One of those, InfoRecentPagerAdapter, also calls getLocalCountryCode. The suffixed name gives no hint why it exists beside a plain one. I am moving every caller to CountryCodeUtil rather than keeping both names, because a half-migrated codebase would leave two paths that could drift apart.

The class still needs a look to confirm CountryCodeUtil offers stripCountryCode and getLocalCountryCode with the same behaviour. In particular, input with no "+" must come back unchanged. Some callers, such as the call log and missed-call code, strip without checking for "+" first. It also matters what comes back when only a country code is present, since ContactsCache and ContactUtils fall back on empty results. Tests should pin those cases, plus the self-number comparison in XSContactChangeListener.